SdpUtils is still wired to an older JSON helper package and an older session-description model. As a result, turning a parsed SDP object back into text goes through a model that no longer fits the rest of the SDP code. The SDP utilities need to build and write SDP against the current types, so that callers such as the transport's answer rewriting keep working.

SdpUtils imports its JSON helpers (appendValue, mergeObject, putInt, putLong, putString, putValue, setValueAt) from jsonutil. It also takes its object type from model.SessionDescription, and toSdpString just calls toSdp() on it. The SDP object type used elsewhere now lives in app.rtp as SdpObject, and its serializer method is toSdpString, not toSdp. The helpers now sit in app.rtp2. I want to avoid touching every signature in the file, so I import SdpObject under the alias SessionDescription. The bodies then stay the same, and only toSdpString changes, to call toSdpString() on the object. I also need parseIntOrNull from GenUtil, which some of the parsing probably uses.

Elsewhere, HiveTransport builds its modified answer with SdpUtils.writeSdp(parsed). That call has to move to SdpUtils.toSdpString(parsed). The alias is worth a look there, because that file also constructs a separate SessionDescription(type, sdp), and mixing up the two names is easy. A test should parse a known SDP and write it back out with toSdpString. It should check that the version, origin, media lines and rtpmap, fmtp and extmap attributes all round-trip intact.